Activities pass extras to one another under hard-coded string keys such as "title", "id", "tean_name", "excel_data" and "object_date". These literals are repeated in every sender and receiver. A typo or a rename on one side fails silently, leaving a null extra or a 0 id. Each key should be defined once and shared by every screen that sends or receives it, so both sides always agree.

Right now TongZhiDanActivity reads its PicAndFigures with get("title"). It puts the notice id under "id" both when a list item is clicked and in RightClick, where 0 means create a new notice. TongZhiDanXiangQinActivity reads that same "id" with getInt. Since getInt returns 0 for a missing key, a mismatched key would quietly open create mode and never raise an error. The same pattern runs through the other activities. The misspelled "tean_name" only works because XuanZheBanZuActivity writes it and WPSBiaoActivity and TuPianZiLiaoActivity read it with the same spelling.

I'll point every sender and receiver at shared constants in textContent under all_apis: TITLE_DATA, NOTICE_ID, TEAM_NAME, EXCEL_DATA and OBJECT_DATE. Each key then has one definition. I could fix the "tean_name" spelling at the same moment, but the constants should keep today's string values, so any screen I haven't converted yet keeps working. The rename can come later, once every use goes through the constant. I still need to check the remaining activities, ProjectGroupActivity and any launchers of these screens, for leftover literal keys. A test should start TongZhiDanXiangQinActivity with an id bundled by TongZhiDanActivity and confirm the id comes through. It should also confirm that TITLE_DATA delivers the PicAndFigures that WPSBiaoActivity expects.